The scanner test for an active hotspot session, where the panel shows the plan, start date, Wi-Fi name and data used, checks the session timer weakly. It only asserts that the duration text differs after a second. A timer that jumps, counts backwards or runs at the wrong rate would still pass. It also never checks that coming back to the screen, a pause followed by a resume, re-reads the connection and leaves the timer running. The test should pin the timer to real elapsed seconds after a resume, so that regressions in the session display get caught.

Right now `open()` builds the scanner with `Robolectric.setupActivity`, so the test holds only the activity and has no way to drive its lifecycle. The session-panel test reads `tvTimeDuration`, idles the main looper for 1000 ms and asserts that the string changed. That is close to a tautology: any ticking text passes, whatever it says. The test also never covers resume, and the screen looks at the connection again on every resume, so this is where a timer might restart, stall or get a second ticker. A doubled ticker would make the count run fast, and a "changed" check can't see that.

To cover it, I'll have `open()` build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, `screen`, so the test can call `screen.pause().resume()`. After the resume I idle 1000 ms so the re-check settles, then read the duration. I'll parse it into seconds with a small helper that splits the hh:mm:ss text on colons. Then I idle 5000 ms and assert the value is exactly five seconds more. An exact equality is stricter than a lower bound, and it is what catches both a stalled timer and one that ticks twice per second. It depends on the display being hh:mm:ss and on the looper's fake clock advancing by exactly what I idle. Robolectric's paused looper should make that deterministic, but the formatting of `tvTimeDuration` still needs a look to confirm it always has three colon-separated parts, including past 99 hours, which is unlikely here.

The other assertions stay as they are: plan id, start date ending in " 08:00:00", Wi-Fi name, and the "Rx: " prefix on data used. Other tests that call `open()` only use the returned activity, so switching to the controller shouldn't change their behaviour, though I should confirm none of them rely on `setupActivity` specifically.